The video rendering class has small readability problems. ifContain walks the set of GLSurfaceView weak references with a raw Iterator and an unchecked cast. The JPEG-to-Bitmap helper stores its result in a throwaway local before returning it. Tidy both without changing behaviour, matching the cleanup in the camera helper.

In ifContain, mGLSurfaceViewSet is iterated with a raw Iterator. Each element is cast to WeakReference<GLSurfaceView> before its referent is compared with the given view. The raw type probably draws an unchecked warning and makes the element type unclear. Typing the iterator as Iterator<WeakReference<GLSurfaceView>> removes the cast. The set's declared element type still needs a look to confirm it matches. I keep the explicit iterator rather than switching to a for-each loop so the structure stays the same. The comparison and the early true return stay exactly as they are.

At the end of the YUV-to-Bitmap conversion, the result of BitmapFactory.decodeByteArray goes into a local bmp and is returned after a blank line. Returning the call directly does the same thing. Since neither edit should change behaviour, a test only needs to confirm that ifContain still finds a registered view and that the conversion still returns a decoded bitmap.